The Incharge expense submission test currently covers choosing a currency, a cost centre and a group before submitting. It never covers the expense type and sub-type fields, which depend on each other: the sub-type choices should follow from the chosen type, and changing the type should clear a sub-type that no longer fits. Nothing stops a regression where stale sub-types linger or a mismatched pair reaches the server. Extend the end-to-end test so it checks that the sub-type suggestions match the chosen type, that switching type resets the sub-type, and that only the final pair is submitted.

The test submitsAnExpenseWithItsCostCentreAndGroup drives TravelActivity through a full expense. It picks AUD from the currency list, then uses the pick helper to fill the cost centre (field tag 13, typing "eng" and choosing "Engineering") and the group field. It then checks the JSON sent to the server for the currency code, the group id and the cost centre inside generalLedgerValues. Fields 11 and 12, the expense type and its sub-type, are never touched, so the link between them is not exercised.

What I need to cover is that behaviour: choosing a type should decide which sub-types the server suggests, and picking a different type afterwards should throw away the old sub-type. A test that only checks the final submitted values cannot tell whether the suggestion list was right, so I need to see what the suggestions were when the field was opened.

The simplest way is to have pick return the suggestion texts it saw. It already waits until suggestion_listview is visible and has rows, then finds the row with ApprovalJobsTest.rowIndex. I can read AppRunner.texts(suggestions) right there, before the tap, and return that list instead of void. The cost centre and group calls keep working and can ignore the result. I prefer this to writing a separate helper that opens the field without choosing, which would repeat the tap, frame-wait and idle logic and still need a pick afterward. Inside the helper the text is also read after the idleUntil and frame waits, so the list should be fully populated.

The sequence is: pick "Travel" for field 11, then pick field 12 and expect exactly "Taxi" and "Parking" in that order, choosing "Taxi". Then pick "Meals" for field 11. At that point the field tagged 12 should no longer contain "Taxi", which is how I check the reset without relying on whatever placeholder text the empty field shows. Next, picking field 12 again should offer "Client lunch" and "Team dinner", and I choose "Client lunch". Field 11 should still show "Meals", so the sub-type choice does not clear its parent. I compare the full suggestion lists with Arrays.asList, because a list that merely contains the right items could still hide leftover entries from the previous type. The order also matters here, and that depends on the fake server's responses, which I should check match these lists.

On submission, generalLedgerValues should contain "Meals" and "Client lunch" and must not contain "Taxi". That last check guards against the cleared sub-type still being kept in the model even though the view looks empty. The existing checks on Engineering, AUD and the group id stay as they are, and so does the check that the expense leaves local storage.

Imports for Arrays and List are needed, and the javadoc on the test and on pick should describe the new behaviour. I also need to confirm that the stub behind PostedFilter or the test server actually returns Travel/Meals as types and the matching sub-types for each parent. If it does not yet, the fixture needs those entries, though I expect it can serve them.